Several parameter names in the ActionResolver interface no longer describe what the values mean. The prompt flags and the replay-move argument are misleading to anyone implementing the interface. The names should match the real meaning so implementers read the contract correctly.

Today ActionResolver declares showPrompt(boolean hasTutorial), updatePromptUI(boolean... clue) and nextReplayMove(int animationDurationMs). These names point toward a tutorial, a clue and an animation duration. As I understand the values, showPrompt's flag controls whether the new and recheck actions are disabled, the varargs flags mark disabled prompt elements, and nextReplayMove receives a move number. I still want to confirm that by checking the implementations and call sites. In Java, parameter names are not part of a method's signature, so renaming them to disableNewAndRecheck, disabled and moveNumber changes no behaviour and breaks no implementation. That makes a rename better than adding overloads or new methods that would mean the same thing. The varargs javadoc stays valid: a caller may still pass no flags, and the implementation then gets an empty array.

The same misnaming appears in sibling types, so I am fixing those together. CrossBoss.cancelInput and CrosswordGDX.cancelInput become full, along with BasicCrosswordDrawer's override. CrossBoss.sleep becomes fps and setAbHeight becomes abHeight, which matches the existing javadoc about the ab height. The implementing classes probably still use the old local names, so I will look at them and align them where it helps. No behaviour changes, so a successful build and the existing tests passing are the check I need.